When the stress score questionnaire screen is rotated, or otherwise recreated by a configuration change, the answers the user has already entered are lost. The screen should keep the collected answers through recreation so the user does not have to start the questionnaire over.

AddStressScoreActivity holds the answers in stressScoreQuestions, a LinkedHashMap of NVStressScoreQuestion kept as a plain field. On a configuration change the activity instance is rebuilt and the map starts out empty. Meanwhile, the fragment manager restores the question fragments from savedInstanceState inside super.onCreate, so the restored fragments reach an empty map. I want the retained data to hand over the live map across recreation without making NVStressScoreQuestion Parcelable or moving it to a ViewModel. A ViewModel would be the modern route but a larger refactor. The deprecated onRetainCustomNonConfigurationInstance pair does what I need, so I suppress the deprecation warnings on it.

Ordering is the subtle part. I have to refill stressScoreQuestions before super.onCreate, because fragment restoration and anything that reads the map in its lifecycle may run there. A safe cast is needed since the value comes back as Any?. This only covers configuration changes. Process death still loses the answers, so that is out of scope. A test should rotate mid-questionnaire and check that the earlier answers are still present.